Several comments in the session detail fragment still point readers to methods called onLayoutReady and initViews. The code they describe now lives under different names: the view-building step is buildContent, and the header setup is buildSubheader. Anyone who follows the comments to understand ordering ends up searching for methods that do not match. Examples are when sectionBuilder is created, where bookmarkSessions is loaded, and where headerView and subtitleView are set up. The comments should name the current methods so the documented ordering can be checked directly. The fragment's behaviour must not change.

The class doc of SessionFragment2 says views are built once in onLayoutReady and later recoloured by refreshBookmarkIcons. Several inline notes lean on that name as well. The constructor note says showFeedback and showNotes stay true until onLayoutReady reads the flags. The feedback section warns that sectionBuilder.refresh() must run after onLayoutReady creates the builder. toggleBookmark's doc says type 24 matches the type used to load bookmarkSessions in onLayoutReady. addAttendedItem says the same feature flag 22 creates featurePanel in onLayoutReady. Separately, bindSessionDetails' doc and the subtitle note say headerView, subtitleView and the subtitle text come from initViews.

These comments exist to explain ordering dependencies, so they are only useful if the names they cite lead somewhere. The content-building step goes by buildContent, and other fragments that extend BaseModuleFragment probably should point at the same name. ProfileFragment's note about the navigator refresh said onBuildContent. EmergencyContactsFragment's notes about stored contacts and the shared-preferences key said setupLayout. SessionFragment's notes about the cached view under 550 and hasSessionButton said onBuildContent. All of these move to buildContent together. The header setup in this fragment goes by buildSubheader, so the two initViews references become that.

I am changing comments only, nothing executable. An alternative is to make the comments generic, for example "when content is built", and drop names entirely. That would lose the precise pointer, and the pointer is the whole value of notes like "must run after X has created it". Naming the method keeps them actionable. I will still look for any remaining mentions of onLayoutReady, initViews, onBuildContent or setupLayout elsewhere in the project. Any that turn up probably need the same update. I also want to confirm that each named method really does what the comment claims. For instance, buildContent should create sectionBuilder and featurePanel and load bookmarkSessions with type 24, and buildSubheader should set the subtitle text.

Since behaviour does not change, no new test is needed. The existing tests should pass unchanged. A search of the project for the old method names should come back empty, or only hit places where those names are still real identifiers.